Several generated-style binding classes import the navigation click listener under a misleading alias: ui.state.NavigationClickListener is pulled in as ArgumentsProvider, and ClickHandler in one place is aliased as FragmentArgumentsProvider. Each time, the real name is also imported or is the obvious name. Readers are led to believe these fields hold an arguments provider when they are click listeners. The types should be referred to by their real names everywhere, with no change in behaviour.

In LegalFragmentBinding the file imports NavigationClickListener twice, once plainly and once as ArgumentsProvider. The clickHandler field, the local clickHandlerFragmentProvider and the lazy construction with argument 8 all use the alias. The logic is sound: when the 0x5 mask is dirty and fragment is non-null, the cached handler is reused or created once and then repointed at the fragment. With a null fragment the provider stays null. The only problem is naming. The alias hides that this is a NavigationClickListener, and because the plain import sits right beside it, the same type carries two names in one file.

I'll drop the aliased import and write NavigationClickListener in the field type, the local type and the constructor call. I won't rename the fields or locals. Their names are part of how the rest of the binding reads, and this is meant to be a type-name cleanup, not a wider rename. The same cleanup applies to the loan-status pager binding and the personal-info binding. The toolbar list binding aliases ClickHandler the same way. Other files probably carry the alias too, so a search for "as ArgumentsProvider" and "as FragmentArgumentsProvider" is worth running. This is purely a compile-time rename, so a build plus the existing binding tests should be enough. No new test is needed beyond confirming that the handler is still created once and rebound per fragment.